When the JSON-RPC server answers with an error object instead of a result, the task still reports an OK status and passes an empty URL to setWsUrl. Callers then think the lookup worked. An error response should end as a network error instead.

Right now the task reads the response body into a JSONObject. It then looks up "rtmUrl", "updateType" and related fields inside the inner try by calling getJSONObject("result"). A JSON-RPC error reply has no "result", so the first lookup throws inside that inner try and the later ones never run. The fields stay empty, the status stays OK, and setWsUrl receives an empty URL. The cause is that a missing field and a missing result are handled the same way.

I want to tell them apart before the inner try runs. If optJSONObject("result") returns null, I throw a JSONException so the outer handler takes over. Per the intent, that ends as NetworkError. The exception message uses the "error" member when there is one, and otherwise the raw body, so logs show the cause. A "result" that is present but not an object also counts as a failure, which I think is correct. A result that only lacks one field keeps today's behaviour: the value stays empty and the status stays OK. I reword the comment on the empty fields to describe both cases.

A test should feed an error response and expect NetworkError with no empty URL reaching setWsUrl. A second test should feed a result missing "rtmUrl" and confirm the status is still OK.